The payroll file download device can only save the export files it pulls from the server into a local save directory. Sites that hand payroll to another system over FTP have to move each file there by hand or with their own scripts. The device should offer FTP as a file location, next to local, with server, port, user, password and target directory. Each downloaded file should land on the FTP server under its own name and still be reported and marked downloaded on our server as today. A failed upload must not mark the file as done.

Today checkIfHaveFile takes the first listed file and downloads it to a temp file. It rejects the file if it holds Error/Warning/Info status lines. Otherwise it creates the save directory, moves the temp file to finalDestFile ("name.tmp") and digests that copy. When the server answers "OK", it renames the copy to finalDestFile2 ("name"). Every step assumes a local directory, so there is no way to send the file anywhere else.

I'll read the location from PAYROLLDOWNLOAD_FILE_LOCATION, defaulting to "LOCAL", and branch right after the status-line check. For FTP I'll use NetUtils.storeFtpFile rather than write a new FTP client here. It takes the log, device name, server, port (default 21), user, password and directory, and the file is stored under fi.name. I still need to confirm what its two trailing boolean flags mean before passing false for both. If the upload fails, I log "Error uploading to FTP server", delete the temp file and return false, so the server is never told the file arrived. If it succeeds, I point finalDestFile at the temp file. The digest and the server report then run on exactly the bytes that were sent, and the rest of the flow stays shared with the local path. On the FTP path the local mkdirs, move and final rename are skipped, and the temp file is deleted whether or not the server answers OK. The local path is unchanged. The method comment gets updated to say that on FTP the file is stored as "name".

The status-line check opens a reader on the temp file and never closes it. On FTP that temp file is now the file being uploaded, digested and deleted, so an open handle could keep the delete from working on some platforms. I'll wrap the read loop in try/finally and close the reader there.

The settings panel needs an FTP radio button next to Local in the same button group, plus the FTP fields. A test against a fake FTP server should set the location to FTP with an empty save directory, start the device, and check three things: the file shows up in the server's downloaded folder, the same content is in the FTP target directory under its original name, and no local copy is left behind. The existing local test should still pass: the file is saved, marked, renamed, and no ".tmp" is left over.